When downloading the operator or dealer price files fails, the failure is swallowed silently. Nothing is logged, and an empty file can be left on disk that later looks like a valid download. Failures should be visible in logs, and no empty leftover file should remain.

In CatalogsViewModel, the download starts two independent tasks. One fetches into newFileForOperator and the other, from pricesForDilers, into newFileForDiler. Each has a success listener and an empty failure listener, so a network or storage error leaves no trace. The target file is probably created before getFile runs, so after a failure it may stay as a zero-length file that other code could take for a real price list.

In each failure listener I'll log a warning with the exception under the "CatalogsViewModel" tag. Then I'll delete the target file only if its length is 0L. I'm not deleting it unconditionally, because a non-empty file could be a partial download, and I'd rather not guess about that here. The two handlers stay independent, matching the existing comment that one failing must not stop the other. A test should check that a failed download removes an empty file, keeps a non-empty one, and leaves the other file's handling untouched.